The image-loading preference is handled with bare numbers, 1, 2 and 3, in many switch statements across the app, and in the settings screen that saves it. Readers have to lean on comments to know which number means always load, never load or Wi-Fi only. These should become named values that every caller uses, so the meaning is clear and the sites can't drift apart.

In this activity's adapter, two switch statements read ImageLoadSettings.getSettings(mContext). One is for the post image and one is for the source (retweeted) image. Each branches on the literals 1, 2 and 3. Case 1 sets the tag and queues LoadImage.addTask. Case 2 hides the view. Case 3 queues the load only when CheckNetworkAvailable.isWifiActive is true. The comment above the first switch spells out what the numbers mean, and any other value leaves the view visible with nothing queued. The same literals appear in the favorites list, the home view, the friend timeline, the content library detail screen, and the display settings screen that writes them with saveSettings. So I want one set of names on ImageLoadSettings, ALWAYS_LOAD, NEVER_LOAD and LOAD_ON_WIFI, used by both the writer and every reader.

I'm keeping them as int constants, not an enum. The preference is stored as an int, and saveSettings and getSettings already take and return ints. An enum would force a conversion layer and change the stored form. Case labels need compile-time constants, so they must be static final with literal initializers. The values have to stay 1, 2 and 3 so settings already saved still mean the same thing. Nothing about behaviour changes, including the fall-through for unknown values. A test should pin that each constant round-trips through saveSettings/getSettings to the old numbers.